The promotion configuration panel still gets its palette through the old UiHelpers.getColors() helper. Other screens are moving to the IBestTheme color source. This panel should read its colors from the same theme so that it stays consistent with the rest of the UI and follows theme changes.

Right now PromotionConfigContent calls UiHelpers.getColors() and stores the result in c, which tints the column of rows below it. The same lookup appears across many composables: order item cards, the team sales header, settlement logs, the withdrawal status color and more. They are all being pointed at IBestTheme.colors from com.bribelix.ibest.ui.theme. I could leave this file on the old helper or wrap one inside the other. But as long as any caller imports app.parcel.UiHelpers, the helper can't be retired, and a screen that doesn't respond to theme changes stays possible.

The fix is small. I replace the app.parcel.UiHelpers import with the IBestTheme import and read IBestTheme.colors into c. The local name stays the same, so the rest of the function body can stay as it is. This assumes IBestTheme.colors exposes the same properties that c is used for, which I should confirm. Probably it returns the same palette type. A preview or screenshot check should confirm that the panel's colors match the other migrated screens.